The security details page has no upcoming events (dividends, reports, general meetings) for a share, and nothing on what a fund or index holds. Users want both on the page, so they can see coming payouts and a fund's composition without leaving the app.

Today SecurityDetailsService can fetch a security's details, including its key figures and the day's trades, but it cannot fetch a calendar or a fund's holdings. The new view models for the calendar and the exposures each build this service through ListItemUtils.createService. So the service needs two more suspend GET calls, keyed by the instrument id, under the same securities/instruments/{id} path as its other calls: one for the calendar and one for the exposures. Each returns RepoResult, like the calls beside it.

I wrap each response in a small data class with a nullable list. The callers can then treat both a missing list and an error as empty, using orEmpty. The element types already exist elsewhere, CalendarEventItem and FundExposure, so I refer to them by their fully qualified names and don't redefine them. The calendar call is made only for an equity. A test should pin down that a null events list, and an error, both produce empty dividends and empty events.